In restoreHatConnect the local that holds the hat video device is called videoDevice3. The name says nothing about what the variable is, so the guard checks are hard to read. Give it a name that says it is the hat device, and keep the behaviour exactly as it is.

restoreHatConnect gets the hat device from taskDataHolder.getHatVideoDevice(). It returns early if the device is null, if it already has a BlueClient, or if isSyncIng() is true, and only then asks BlueClientManager to restore the hat connection. The logic is fine. The only problem is that the local is called videoDevice3, and the trailing number reads like a leftover index, not a role. A reader has to go back to the getter to learn that this is the hat device. Renaming it to hatDevice matches the getter and the method name.

The rename is local to one method, so no callers or other files depend on it. The only risk is missing one of its uses. That includes the one inside the BlueClientManager.getInstance().restoreHatConnect(...) call that follows the guards, which I still need to check. There is no change in behaviour, so no new test is needed. Any existing test of the three early returns and the restore call should still pass as it is.